When the server refuses the first participant download, for example because the sign-in is unknown, the event participants screen does not cope. It should show an empty list that can still be searched, and a pull-to-refresh after signing in should load the participants.

In EventParticipants, mOffLinelist is declared without a value. It probably gets set only after a successful download, so a refused download leaves it null. Search filtering or the adapter that reads it then fails. I will initialise it to an empty ArrayList at declaration. A refused load then behaves like an event with no participants, and I avoid adding null checks at each use. I still need to confirm that the failure path installs an adapter at all, because the test waits for one. The action bar views and restoreSearchState are static, so a later screen instance can overwrite views that belong to an earlier one. I will make those fields, startSearchShowing and restoreSearchState instance members, and check who calls restoreSearchState statically.

The test clears the access token with SessionObjectSaver.setAccessToken(0, null) and opens the screen. It waits for the adapter, types "ozola" into the search box and expects zero rows. It then signs in as ANNA, clears the search, pulls ptr_layout and waits for three rows. Finally it runs the existing own-card toast check.